The paint image style list item binding exposes its first image as the generic field imageView1. That name says nothing about the view's role, which is the style's icon or content image. Code working with style items should be able to refer to it by a meaningful name, ivStyleCon.

The binding class LayoutItemPaintImageStyleBinding holds the root RelativeLayout, three ImageViews named imageView1, imageView2 and imageView3, and a TextView. The constructor takes those views, plus an extra RelativeLayout relativeLayout4 that no field holds, as parameters and assigns each of those views to the field of the same name. I want only the first image field renamed to ivStyleCon. The constructor parameter stays imageView1, and the assignment becomes this.ivStyleCon = imageView1. The constructor signature, and so anything that builds the binding, does not change. imageView2 and imageView3 keep their current names. DialogSimilarImageGuideBinding gets the same kind of edit, where guideImage becomes ivClose.

Any code that reads binding.imageView1 on this class has to switch to ivStyleCon, and I still need to search the project for those uses. It is probably the style list adapter. The bind method probably looks the view up by a layout id, and I should check that this matches what the rest of the project expects. If any caller still uses the old field name, compilation will catch it. A test or manual check should confirm that the style item's image still loads into ivStyleCon.